The per-list state object that the feed view model uses is called AnimateState. It has nothing to do with animation. It binds the list's data source and keeps the last load result along with its request type, and there is one instance per list id, held from obtain until release. The misleading name makes the feed code harder to read and easy to misuse. The class should be renamed to describe what it actually holds. Its behaviour must stay exactly the same.

Today FeedViewModel calls AnimateState.CommentCacheStore.obtain(listId) in its init block and binds itself as the data source. Its buildResult takes that state as a parameter, and onCleared hands the id back through CommentCacheStore.release. The class doc already says what it is: a holder for one list's data source and last result, with a private constructor so the store is the only way to get one. None of that involves animation, so the name is simply wrong. I'll rename the class to FeedListDataState and move it, keeping the same package it is imported from. The constructor, fields, and the synchronized obtain/release on the HashMap all keep their current behaviour. The inner CommentCacheStore name is also odd for a feed-list store, but renaming it would touch more call sites for little gain, so I'm leaving it for now.

In this file the only changes are the import, the obtain call in init, the buildResult parameter type, and the release call in onCleared. The logic stays untouched, including the obtain-until-release lifetime and the mediator wiring. Other places that reference AnimateState still need a search, including Java callers that depend on the @JvmStatic accessors and any proguard or reflection rules. A test should check that obtain returns the same instance for a listId until release, that it returns a fresh one afterwards, and that the view model still builds results from the bound state.